Several UI lambdas, TableListContent among them, type their coroutine scope field and constructor parameter as d2.d_2. That name is unclear and hides what the object is. Declaring it as kotlinx.coroutines.CoroutineScope would make the intent readable and let any coroutine scope be passed in.

Today TableListContent keeps its `scope` field and constructor parameter as `d2.d_2`. The same holds in TableSelectionCard, OrderItemList, SubmitOrderAction, IpInputContent, TableSheetContent and ConnectionCheckJob, while ReservationSubmitter takes its scope constructor parameter as `d2.d_2` and casts its `receiver` field to it. In every one of these classes the object is a coroutine scope, and SubmitOrderAction's own comment says it launches coroutines on it. The opaque name tells a reader nothing. I'm changing the declared type to `kotlinx.coroutines.CoroutineScope` and adding the import. I'm not introducing a wrapper or an alias, because the standard interface is what callers already hold.

This works only if `d2.d_2` really is, or implements, CoroutineScope. I still need to confirm that, and check whether the code that reads the field calls any `d_2`-specific members. The type has to change in every class together. That includes the cast in ReservationSubmitter's mode-1 branch and the local variable in TableSheetContent, or the constructors and fields passed between these classes stop matching. Callers that build these lambdas probably need their argument types updated as well. The test to keep is simple: everything compiles, and launching work on the scope still behaves as it did before.